The wallet ledger details screen no longer compiles against the updated shared base types. Retry callbacks and the home activity's item-tap handler changed shape. Bring this screen back in line so it builds and keeps its retry and item-tap behaviour.

Two call sites here break. The no-internet path builds an anonymous `object : RetryCallback` as if it were an interface. The sibling fragments now write `RetryCallback()`, so it is probably a class with a no-arg constructor, and I need to call that constructor here too. The retry body stays as it is: it calls `loadLedgerTransactionDetails(pageNo, walletType, getTransactionType(fragmentType))` directly, with no fresh connectivity check. The other break is `(requireActivity() as DynamicHomeActivity).onItemTap(baseItem)`. `baseItem` is nullable there, and `onItemTap` apparently now takes a non-null item.

I'll use `baseItem ?: return` rather than `!!`, so a null item can't crash the tap handler. The catch is that the early return also skips the CleverTap "event_bijniscash" event that follows. A tap with no item then goes unreported, which seems acceptable but is worth knowing. A test should check two things: a null `baseItem` returns without throwing, and a non-null item still reaches `onItemTap` and fires the event. The retry path should still reload the same page.